The break time, commute, request history, day-off request and scan repositories in the view-model scope still receive their Retrofit APIs directly. They skip the data-layer repositories that VelneNex already uses. Those five features need to follow the same layering: the domain repository implementation sits on a data-layer source and gets the shared Gson instance and the app's coroutine dispatchers. That way error parsing and threading are handled the same way everywhere, and the raw APIs stay out of the domain layer. The use cases and the APIs themselves should not change.

Today the view-model component builds BreakTimeRepositoryImpl from breakTimeApiProvider. It builds CommuteRepositoryImpl from commuteApiProvider, RequestHistoryRepositoryImpl from requestHistoryApiProvider, RequireDayOffRepositoryImpl from dayOffApiProvider, and ScanRepositoryImpl from scanApiProvider. Each of the five gets one constructor argument, the API. VelneNex already works differently: velneNexDataSourceProvider (case 374) constructs data.repository.VelneNexRepositoryImpl over VelneNexApi and is held in a DoubleCheck provider. That pattern is the one to copy.

The need comes from the domain implementations now depending on a data-layer type instead of the API. They also depend on Gson, probably for parsing error bodies, and on CoroutineDispatchers, so they can move work off the main thread. With one-argument construction they cannot get either dependency. I will assume their constructors have already been reshaped that way, but I still need to check the parameter order of each one. BreakTime and Commute take the data source, then Gson, then CoroutineDispatchers. RequestHistory, RequireDayOff and Scan take the data source, then CoroutineDispatchers, then Gson. If I get the order wrong, the casts fail to compile or the wrong object is passed in.

I'll add five providers, breakTimeDataSourceProvider, commuteDataSourceProvider, requestHistoryDataSourceProvider, requireDayOffDataSourceProvider and scanDataSourceProvider. I'll declare them next to velneNexDataSourceProvider and initialize them right after it with SwitchingProvider ids 375 to 379, the next free ids after 374. Each case constructs the matching data.repository implementation from the API provider that the domain implementation uses now. The API providers at cases 248, 259, 333, 336 and 344 stay exactly as they are. The alternative would be to keep the APIs flowing into the domain implementations and add only Gson and dispatchers. That would leave retrofit types in the domain layer and break the layering VelneNex set up, so I won't do it. I'm wrapping the data sources in DoubleCheck, as VelneNex does, so one view-model scope shares one instance of each.

There is one oddity. For day-off, the cast on the data source is data.repository.RequireDayOffApi rather than a name ending in Repository like the other four. It's unclear why that type is named that way. I'll match whatever type the RequireDayOffRepositoryImpl constructor actually declares, and check that data.repository.RequireDayOffRepositoryImpl implements it. The fully qualified data.repository names also matter because they are needed to tell apart the same-named domain BreakTimeRepository, CommuteRepository, RequestHistoryRepository and ScanRepository. Those domain types are still the casts the use cases use, for example in SetBreakTimeUseCase, CheckInUseCase, GetRequestHistoryUseCase and GetRequireDayOffUseCase. ScanUseCase keeps depending on invoiceTaskRepositoryProvider and is unaffected.

Gson comes from applicationComponentImpl.gsonProvider and the dispatchers come from applicationComponentImpl.appDispatchersProvider, both app-scoped, so no new application-level bindings are needed. I should confirm that the data-layer implementations are bound in the module graph, probably beside the VelneNex binding, so the wiring stays consistent with what the modules declare. I should also check that nothing else still expects the domain implementations to take an API.

For tests, I want to resolve each of the five use cases from a view-model component and confirm they build without a ClassCastException from the SwitchingProvider. With a fake API behind each data source, a successful response should map through the domain repository. An error response should be parsed with the injected Gson. The work should run on the dispatcher from CoroutineDispatchers, so a test dispatcher can control it. A test should also pin down that two resolutions within the same scope share the single data-source instance.